In the normal live-mode view, the fields bound to the bottom bar's time text and icon have names that say "guide" rather than what the views hold: a countdown and an avatar. This makes the new-listener guide bar code hard to follow. They should be renamed for clarity, with no change in behaviour.

Where LiveModeViewNormal looks up its views, it stores the TextView from R.id.tv_guide_time in guideTimeText and the SimpleDraweeView from R.id.iv_guide_icon in guideIconView. Next to them it finds the bottom bar (v_box_find), the move layout and the note views. The field names say "guide", but the views hold a countdown and an avatar. Anyone tracing how the new-listener guide bar fills in its time and picture is likely to be misled. I will rename the fields to say what they hold. I will keep the layout ids as they are, so no XML has to change and the lookups stay identical.

Every other use of the two old field names in this class has to follow. Their declarations and the code that sets the countdown text and loads the avatar probably live further down the file. I still need to check whether anything outside the class touches them. The rename should not change behaviour. A test of a new listener about a minute into their first stay should still see the guide bar, see the award on a tap, and give it to the host.